The level server's address is written out in full in every cloud call: saving, loading, listing and deleting levels, and looking up a user by code. Pointing the editor at a different server, such as a local test server, means editing and rebuilding each of those calls. New features that talk to the same server, like checking for a newer editor version, would copy the address yet again. Keep one server address for all cloud requests, with the current server as the default. Let a system property choose a different server at launch.

Right now each request builder in CloudService (saveLevel, getLevel, getLevelList, deleteLevel, getUser) starts its URL from the same hard-coded host and port. It then adds its own path and the game=ants2 query, followed by user_id, level_name or code. The address is repeated five times, and none of those copies can change without a rebuild. That is the cause of the problem. The query building and the encoding of level names are fine and stay as they are.

I'll add one static final field holding the base address, read from the system property cloudServer and falling back to the current address. Each builder then joins that base with its path. I'm using a system property instead of a settings entry or a constructor argument because the value only needs to be read once at startup. It also works with a plain -D on the java command line, and every method here is static, so there is no instance to configure. I'll make the field package-visible instead of private so that other classes in the package can use it. The new AutoUpdate asks for the editor version and downloads the editor from the same server, so it can build its requests from this field instead of a sixth copy of the literal.

One edge case is a trailing slash in the property, which would give a double slash before the path. I'll leave that to whoever sets the property. A test should check that without the property every request still goes to the same address as before, with the same paths and query. It should also check that setting cloudServer before the class loads changes the base for all five builders.